Instrumented UI tests are flaky on slow machines. An image load started by one test can finish after that test ends and deliver its result into the next test's looper, onto a screen from the earlier test. Each test's image loads should finish before the next test starts, as its network requests already do.

Today the @After hook `requestsAnswered` runs three rounds of `waitFor`. Each round waits until no thread named with the "RxIoScheduler-" or "OkHttp http" prefix is in the RUNNABLE state. That stops Rx and OkHttp work from leaking into the next test. Image loading goes through Glide, though, and Glide runs on its own executor threads, which are probably named with a "glide-" prefix (worth confirming against the Glide version in use). Those threads are never waited on, so a decode or fetch still running at teardown can post its answer after the next test has started.

The simplest fix is to add that prefix to the same predicate. The three rounds already cover work that schedules more work, such as a request finishing and then starting an image load. Only RUNNABLE threads count, so idle pool threads parked in WAITING don't block teardown. I'd rather do this than clear Glide's memory or pause its requests per test, because what matters is that the answers reach the right screens. The Javadoc needs to mention image loads too.